Screens tint their pull-to-refresh spinners with the app coloring in several inconsistent ways. Some use a `colorize` extension, others `ColoringUtils.applyColoring` or `applyToSwipeRefresh`. The community details screen should use the same single swipe-refresh coloring call as the other screens, so one helper governs this behavior.

Right now `CommunityFragment.applyColoring` calls the base implementation, then tints `binding.swipeRefresh` through the `colorize(coloring)` extension from core ui utils, then passes the coloring to the adapter. The same job is done elsewhere through `ColoringUtils.applyColoring`, `ColoringUtils.applyToSwipeRefresh` and an `applyToSwipeRefresh` extension. Several names for one operation is the problem. I'm standardizing on one clearly named extension, `applyColoringToSwipeRefresh`, across the fragments, instead of keeping `colorize`, because that name is generic and doesn't say what kind of view it targets.

In this file, only the swipe-refresh call and its import change. The super call and `adapter.setColoring` stay the same. Other fragments (offline scans, contacts, product, person) migrate in step. The old helpers probably have other callers, and I still need to check for them before removing anything. A check should confirm the refresh spinner still takes the expected colors from `AppColoring` on this screen.